On the "my records" screen, switching category while a load is still running can show rows under the wrong category. The rows fetched for one category get labelled with whichever category is selected when the load finishes, so the list shows the wrong layout or grouping. Each load's rows should always be shown as the category they were fetched for, however quickly the user switches.

At present GetDataTask reads the activity's lookType field at three separate moments. In doInBackground it uses the field to pick which endpoint to call, for example "auth/opt/list/date" for case 1. In onPostExecute it reads the field again, first for adapter.clear(lookType) and then for adapter.addData(result.list, lookType). If the user picks another category between the request going out and the result coming back, lookType has already moved on. The adapter then clears and fills itself for the new category with rows that belong to the old one. The cause is reading mutable activity state across a thread hop, when what matters is the category that drove the request.

I'll have the task capture lookType once, in a final field initialised when the task object is created, and use that copy everywhere. Passing the type as an execute parameter would also work, but the class is typed AsyncTask<Void, …>, so a field keeps the signature and the call sites as they are. I'm not changing how a newer task's results interact with an older one's; whether stale tasks are cancelled on a new pick probably needs its own look. The null-result path stays the same: an unknown type still leaves the result null. A test should start a load for one type, change lookType before completion, and check that clear and addData receive the original type.